The pre-pay enroll/manage screen still imports its text-linking and phone/URL helpers from the old top-level ui and util packages. Those helpers now live under app.ui and app.util, and the phone-dial helper is named callPhone. The screen needs to build and dial customer service as before.

Right now PrePayEnrollManageFragment imports linkifyAnnotation and makeWholeTextClickable from ui. It imports dialPhone and openUrl from util. callCustomerService calls requireContext().dialPhone with the csr_phone_number string. The helpers have moved into the app.ui and app.util packages, and the dial helper has been renamed to callPhone to match what other screens now use. FinalNoticeExtensionFragment and the service address/date screen already call callPhone. Left alone, this fragment probably no longer compiles.

My fix is limited to repointing the four imports and swapping dialPhone for callPhone in callCustomerService. The fragment keeps using the context-extension style, requireContext().callPhone(...), not the ViewInflater.callPhone(context, number) form. So I still need to check that app.util provides a Context extension with that name. I also need to confirm that openUrl in app.util keeps the signature this screen relies on. A quick check should confirm that tapping the call action still opens the dialer with the CSR number.